In the widget event handler, press and click events on dialogue widgets of kind 366635379 are queued as BufferWiper entries on `client.dragQueue`, a queue whose name does not fit what it holds. The queue should carry a name that says what it holds, so these events land where readers and the rest of the client expect them.

Right now, when a widget of dialogue kind 366635379 is pressed or clicked, the handler appends a BufferWiper to `client.dragQueue`. The BufferWiper gets mode 0 for a press and 1 for a click, the mouse position relative to the widget's x and y, and the widget itself. I am renaming that queue on `client`, and `bufferWipers` fits because the queue only ever gets BufferWipers. Once the old field is gone, this call site has to use the new name or it will not compile. The modes, the relative coordinates and the press/click conditions all stay exactly as they are.

Every other reader and writer of `dragQueue` also needs the new name. I probably need to grep the project for them, including wherever the queue gets drained. A test should pin down that a press on such a widget enqueues one BufferWiper with mode 0 and a click enqueues one with mode 1, both with coordinates relative to the widget.